Response-code checks across the client compare against the bare literal 1000 for success. In the family lottery purchase handler this magic number hides the meaning and risks drifting from the shared definition. The success check should refer to the common success code instead.

In FamilyLuckyDialog, the callback for buying a lottery ticket casts the result to FamilyBuyLotteryResponse. It checks r.code == 1000 before updating selfContributionNum and ContributionNum (computed as 10000 minus r.remainSum) and setting state to STATE_CLOSE. The 1000 is a bare literal. Its meaning as "success" is only implied, and it is repeated in other handlers such as OfflineRevenueCallback, whose comment even says "Only code 1000".

I am switching the comparison to Response.SUCCESS from com.brivavan.moegirlcafe.cmd, which means adding that import. I am not introducing a local constant, because success is a protocol-wide meaning, and the other handlers are being moved to the same shared name. This only holds up if Response.SUCCESS really equals 1000, so I should confirm its value before relying on it. Behaviour must stay identical. The 10000 pool figure is a separate magic number that I am leaving as it is.

A test should pin two cases. A response with code 1000 still updates the contribution counts and closes the dialog. Any other code leaves them untouched.